Task actions requested by the task view manager (the ones published on onActionRequired) are sometimes lost when the screen starts collecting after the action is emitted, so the web test stalls instead of moving on. Any action raised before collection begins should still reach the screen.

Today _onActionRequired in BaseTasksViewManager is a plain MutableSharedFlow with no replay and no buffer. When such a flow has no subscriber, emit does not wait: the value is simply dropped. If the fragment or sheet subscribes to onActionRequired only after the manager has already pushed a TaskAction, for example during setup or while a dialog is being shown, that action never arrives. The flow-driven screen tests are probably the place where this timing shows up. I could add extraBufferCapacity, but a buffer still drops values when nobody is subscribed. Switching to a StateFlow would need an initial value and would merge equal consecutive actions. So I keep the shared flow and give it replay = 1. The most recent action is then held for a late collector.

The cost is that a collector that subscribes again, for example after the view is recreated, gets the last action a second time. I need to check that handling a repeated TaskAction does no harm, or that collection lives as long as the manager does. A test should emit an action before anything collects, then subscribe and assert that the action arrives.